Three spots in the background-editing screen are harder to read than they should be, though they work correctly. The bounding-box crop helper uses `x` for rows and `y` for columns, the reverse of the usual convention, and its doc comment has to warn readers about it. The camera-launch code calls its output URI `fromFile` even when it isn't one. The temperature step size is a bare `n`. I want these names to say what they mean, and the doc comment to lose its swap warning, so the code can be maintained safely. Behaviour must stay exactly the same.

The crop helper finds the smallest box around pixels with nonzero alpha. Right now the outer loop runs `x` from 0 to `bitmap.getHeight()` and the inner loop runs `y` from 0 to `bitmap.getWidth()`. The pixel read is `getPixel(y, x)`, and the column `y` feeds `minX`/`maxX` while the row `x` feeds `minY`/`maxY`. So the result is correct, but only because the names are swapped consistently everywhere. The doc comment has to explain this, which is a sign the names are wrong. It would be easy for someone to "fix" one side, for example turning the call into `getPixel(x, y)`, and quietly break any non-square bitmap.

I'll swap the names throughout the loop: `y` walks rows up to the height, `x` walks columns up to the width, the read becomes `getPixel(x, y)`, and `x` drives `minX`/`maxX` while `y` drives `minY`/`maxY`. This keeps row-major order, so the same pixels are visited in the same sequence. I considered swapping the loops instead, but that changes the scan order for no reason. A comment alone wouldn't help either, because it already exists and the code still reads wrong. Once the names match the usual meaning, I can drop the swap note from the doc comment and keep its example and the all-transparent case. In that case the bounds stay at `w`, `h`, -1, -1, and the comment says null is returned. I'm not touching that logic.

Two smaller renames go with this. In `openCamera`, `fromFile` holds either the FileProvider URI in `photoUri` or `BlankBitmapHolder.blankUri`. It is only ever passed as `EXTRA_OUTPUT`, so I'll call it `outputUri`. In the temperature branch, `n` is the kelvin step: 200 below 6 and 400 from 6 up. Calling it `kelvinPerStep` makes the nearby comment easy to check: temperature 3 gives 5000 − 3·200 = 4400, and 9 gives 5000 + 3·400 = 6200.

None of these names leave their method, so nothing else in the file or project needs to change. The FileProvider authority string and the request code 3 stay as they are.

Any test should be about the crop, since that is the only change that could slip. It should use a non-square bitmap, because a swap between width and height only shows up there. It should check the documented example: visible pixels in columns 2..5 and rows 1..3 give a 4×3 bitmap cut at (2,1). It should also check that a fully transparent bitmap returns null. A single visible pixel at the far right column of the last row is a good boundary case for the loop limits.